The codebase masks sensitive identifiers and reports channel events through several differently named helpers; in this class the camera ID is logged via `anonymize` and disconnection is reported via `onChannelDisconnected`. We want one consistent masking helper and one consistent channel-closed notification used everywhere, so that logs and event handling behave uniformly and stay easy to audit.

In `LocalAppChannel`, the camera enumeration loop logs each non-empty camera ID through `DmsdpUtils.anonymize`. The disconnect path calls `ChannelManagerProxy.onChannelDisconnected(device, 8, 2)`, then `SessionEvent.send(103, ...)`, and only then `manager.unregisterChannel`. Other classes use `maskDeviceId` or `anonymizeId` where this one uses `anonymize`. They are being moved to `maskSensitive`, and the logger calls to `logInfo`/`logWarning`/`logError`. This file should follow that convention rather than keep a local variant.

I switch the camera log to `DmsdpUtils.maskSensitive` and the disconnect notice to `ChannelManagerProxy.sendChannelClosedEvent`. The arguments stay 8 and 2, and the call order stays the same, so the manager and session are still told before the channel is unregistered. Other callers of the old names probably exist and still need a look. A test should check two things. First, the camera ID never appears unmasked in the log. Second, the closed event fires with the same device and codes before unregistration.